The JavaScript bridge handlers' onSwitCall methods use terse local names like i, w, ma, sa, d and param1/param2. That makes the code-to-dialog logic hard to read and review. Rename them descriptively across all the bridges, with behaviour left exactly as it is.

In Tab3WebBridge.onSwitCall, the code string is parsed into an int named i. The activity is copied into a local w, and on the UI thread the method branches on i. For 999 it creates a NotifyDialog d, shows it, then assigns a CallbackDispatcher(6, this) as its cancel listener. Any other value just shows the message. The logic is fine, but i, w and d say nothing about what they hold. The same pattern repeats in the Main, Tab2, Tab4 and Spare bridges, and the WebJsBridge variants use param1/param2.

I'm keeping this a pure rename so the change stays trivially reviewable. The new names are parsedCode, host and dialog. They apply consistently across the sibling bridges, and the JsBridge classes get action/message with their javadoc @param tags updated to match. The lambda captures are still effectively final, and the dispatcher ids and branch order stay untouched. There is no new behaviour to test. Existing tests for code 999, the other branches, and the plain-message fallback should pass unchanged.